The configuration test reaches into the value classes to check the key/value info: it casts to ListValue and LongValue, reads the raw value field, and keeps its own index-of helper that compares entries by their toString. That ties the test to the value types' internals. I want it to assert on plain Java maps, lists, strings and longs, so the value classes can change without this test breaking, and so it reads like other tests.

Right now the test takes the MapValue from getKeyValueInfo, casts the "key", "value" and "default" entries to ListValue, finds "tcp_connection_timeout" with a private indexOf that walks the list comparing toString, then casts the matching elements to valvadex.lang.value.LongValue to compare against 3000L and 5000L. It checks that "property" is missing by expecting -1 from the same helper. That is a lot of knowledge about ListValue, MapValue and LongValue for a test that only cares about the contents. I'd rather turn the whole structure into ordinary Java objects once, using the decode helper on TestCollector that other tests probably lean on for the same reason. After that I can use List.indexOf, List.get and List.contains, and drop the private indexOf along with the ListValue and MapValue imports. I'll add java.util.Map.

The catch is that the checks now depend on how decode maps things. Text must come back as String so that indexOf and contains match by equals, and longs must come back as Long so that assertEquals(3000L, …) compares boxed Long with Long and not a LongValue. I need to confirm that before I rely on it. If the key were missing, indexOf would give -1 and get would throw, which still fails the test clearly. The test should still pin the value 3000, the default 5000, and the absence of "property", plus the rest of the existing checks.